Every Robolectric link test that needs a fake backend repeats the same setup by hand. It creates a TemporaryFolder, makes the parent directories, and writes the JSON fixture as UTF-8 bytes. Then it starts an AppServer on that folder, sets the "xes.server.port" system property, and wraps the whole test body in try/finally so it can clear the property and stop the server. This is noisy and easy to get wrong. A forgotten cleanup can leak a port setting into later tests. Tests should be able to declare the served backend once, drop a fixture in by path, and have teardown happen automatically.

Right now a test like VideoClassDetailTest holds a TemporaryFolder rule. It builds the fixture file path itself, calls mkdirs on the parent, and writes the JSON string with Files.write and StandardCharsets.UTF_8. It then constructs an AppServer rooted at the folder and publishes the port through System.setProperty("xes.server.port", ...). The real assertions sit inside a try block whose finally clears the property and stops the server. The other link tests repeat this block almost word for word: the explore video test, the orator task test and the literacy class detail test. The fixture path, JSON, link and assertions change between them.

The underlying need is a lifecycle that JUnit should own. The server has to exist before the test body runs and the property has to be set. Afterwards both have to be undone whether the test passes or fails. A JUnit rule is the natural fit, because these tests already use @Rule for the temporary folder. I'll put a Server rule inside the shared ScreenWaits helper in the modules package, so every module test can import it.

The rule should own its own temporary directory and start the AppServer over it. It sets "xes.server.port" before the statement runs, then clears the property and stops the server in a finally. It exposes write(relativePath, json), which creates the parent directories and writes UTF-8 text, so fixtures with Chinese strings survive intact. It also passes through getRequests(). That keeps the request-inspection part of each test unchanged: the loop looking for "/detail/video/getRecordInfo" and the check that the body contains "701" still read server.getRequests() and AppServer.Request exactly as before.

I considered a base class with @Before and @After methods. It would force an inheritance hierarchy on tests that otherwise stand alone. I also considered a static helper that returns an AutoCloseable for try-with-resources. That still leaves every test indented inside a resource block. A rule removes the boilerplate entirely and keeps the test bodies flat.

There are edge cases to handle. write has to work when called after the server has started, since tests write fixtures at the top of the body. That works because the AppServer serves from the directory on disk. Nested paths like "unicorn-api/v1/student/explore/getVideoInfoByCubeId.json" need mkdirs on the parent. Cleanup has to run even when setup of the server itself partly fails. I'll make the property clear before the stop, mirroring the current order. The rule field should be public final, as JUnit requires public rule fields.

Then I migrate each link test. That means deleting the File, Files, StandardCharsets and TemporaryFolder imports, importing ScreenWaits, and dedenting the body out of the try/finally. The timing loops stay untouched: the 200-iteration sleep-and-idle polling, and the RecyclerView measure and layout at 1080 by 4000. The assertions stay the same, so each test should pin down the same behaviour as before. The link starts the right activity, the served JSON shows up on screen, and the expected request reached the server. The real check of the refactor is that the migrated tests pass unchanged and leave no "xes.server.port" behind for the next test.